On the information list, pulling up to load more dismisses the loading indicator as soon as the request is sent, not when the data actually arrives. If that request fails or the server returns an error, the page counter has already moved forward, so the next load-more skips the page that failed. The indicator should stay up until the response is handled, and a failed page should be requested again on the next attempt.

Right now the load-more listener increments `page`, calls `executeSubmitFormData(page)`, and immediately calls `mRecyclerView.loadMoreComplete()`. The request is asynchronous, so the indicator closes before any result exists. The callback never touches `page` on a non-200 status or in `onFailure`, so a failed page 2 leaves `page` at 2 and the next scroll asks for 3. I'll move `loadMoreComplete()` into the callback and call it after the try/catch, in `onFailure`, and in the early return where a stale response (`pages > page`) is dropped. Otherwise a discarded response would leave the spinner stuck. The completion call in the `else` branch that also calls `loadMoreEnd()` does not change.

I only call `loadMoreComplete()` when `pages > 1`, because page 1 is the initial or refresh load and not a load-more. I roll back to `pages - 1` only when `pages == page`. If a newer request has already moved `page` on, an old failure must not rewind it. A test should fail page 2 through an error status and through `onFailure`. It should then check that `page` returns to 1, that the indicator completes, and that a stale response still completes it without changing data.